The creation background adapter depends on helper types whose names say nothing: its base adapter, its module interface and its screen-width utility are unclear aliases. Its image loading also goes through a long call with padding arguments. That makes the class hard to read, and it leaves it out of step with the sibling creation adapters being moved to the same footing. I want it built directly on the list library's standard base adapter and load-more support. It should use the utility library's named screen-width call and a short rounded-image helper. Layout, selection marking and image appearance must stay as they are.

Today the adapter extends QuickAdapter and implements AdapterModule. It sizes each square cell from q1_2.d(), minus two 8dp and two 20dp margins, divided by 3. Its constructor calls super(R.layout.item_creation_background, null, 2, null). In convert, it loads the style image with GlideProvider.loadRoundedImage, passing a 6dp radius, a 0, the square placeholder, then null, 40, null. It shows the selection views when getDrawStyleId() equals selectedId. None of those names say what they are. The trailing constructor and loader arguments look like filler, not real choices, so anyone reading the class has to guess what the 2 and the 40 mean.

I'll base the class on BaseQuickAdapter with LoadMoreModule and take the width from ScreenUtils.getAppScreenWidth(). The constructor will take only the layout id, and the image will load through ImageLoader.loadRoundImage with view, context, URL, radius and placeholder. I could keep the aliases and just add comments, but the sibling adapters are moving to the real library types in step. The Background, BackgroundCustom, Digital and HomeItem adapters all swap the same way. Keeping one file on the old names would leave the module half-converted. In this project ImageLoader holds the rounded-image helper and GlideProvider exposes with(). The Digital adapter moves the other way for that reason.

Things I still need to confirm. The single-argument constructor should start with no data, the way the null did. getAppScreenWidth() should return the same width q1_2.d() did, or itemSize shifts on every device. loadRoundImage's defaults should match the dropped 0 and the other arguments, so error and transform behaviour don't drift. The selectedId comparison and setGone handling stay the same, including id 0 matching the default. A test should pin itemSize for a known screen width and density. It should also check that only the row whose drawStyleId equals selectedId shows both selection views, and that the placeholder and 6dp corners still apply.